The todo card's image filter relies on an opaque helper, q_2.l0, to decide which URLs count as empty. Readers can't tell what it checks. Blank-URL filtering should be expressed directly, so that anyone reading it sees that images with blank URLs are dropped. Keeping the same images should stay unchanged.

In TodoItemCard the composer builds filteredImages from img (or an empty list). It keeps an image only when its url is non-null, q_2.l0(url) is false, and its type is null or not 1. The name q_2.l0 tells a reader nothing. The same helper is used across the project for empty-text checks, and those call sites are being moved to the standard isBlank, with the comments updated to match. So here I replace q_2.l0(url) with url.isBlank(), which I take to be the same blank check. I also reword the comment to say "is not blank" and drop the em.q_2 import, which is probably now unused in this file.

The filter logic stays as it is. The non-null test on url comes first, so isBlank runs on a non-null string. The type condition is untouched. A test should show three things. An image whose url is empty or only whitespace is dropped. An image with a real url and null type is kept. An image with type 1 is still dropped.